On the phone password-reset screen, the toolbar action reads "Forgot password", although the user is already resetting their password. It should instead offer switching to resetting by email, so the screen names the other way to recover the account.

In the reset branch of the setup, the code sets mCommonToolbarResetTv to the activity_login_forgot_pw string, with primary_text_normal_color. It sets the title to activity_reset_password_top_title and the button to activity_reset_password_ok_tv. The other branch, which takes the title from the extras and uses the modify-password button text, is a different use of the same screen. That branch stays as it is. The label is stale: the user got here through "Forgot password", so repeating it offers nothing. This toolbar entry is probably the way over to mail reset, which is what the mail-mode form's counterpart (changel_phone) suggests. Login's forgot-password entry now opens MailResetActivity, so phone reset is the alternative route from there.

I'll change only the label to R.string.changel_mail. The colour, the title and the button text stay the same. I still need to check that the click handler for this view really goes to the mail flow, so the label matches what it does. A test should check that in reset mode the toolbar action reads changel_mail and that "Forgot password" is no longer shown on this screen.